The Robolectric tests for the Mine tab, My comments, history, pay and video player screens each repeat the same setup by hand. They build MainActivity, select a tab, idle the main looper and pull out the one fragment of the wanted type. Several test classes also keep their own private sign-in helper that creates a server user and saves it into UserSession. The copies have drifted a little apart. Test setup should be shared in one place so each test reads as intent, not plumbing, and a change to how tabs open or users sign in is made once.

Right now MineFragmentTest has a private mineTab that takes an ActivityController, selects TAB_MINE, idles the looper and returns the activity with the single MineFragment. HistoryTest, PayTest, VideoPlayerTest and MyCommentActivityTest each inline the same four steps. VideoPlayerTest does it for DuanJuFragment on TAB_SHORT_DRAMA, and PayTest does it on an activity it already holds. Sign-in is duplicated too: HistoryTest and VideoPlayerTest each have a private signIn, and the comment tests call a signIn(server) imported from the comment test package.

The common base is WithServer, and every one of these classes extends it, so I'll put shared helpers there. One is a generic tab<F>(tabId, main) that defaults main to a freshly set-up MainActivity and returns a (main, fragment) pair. The other is a signIn with named, defaulted arguments for coins and name that saves the user into UserSession. The test classes then call signIn(name = "Me"), signIn(30) and tab<MineFragment>(MainActivity.TAB_MINE). The optional activity argument matters for two cases. In PayTest the pending PayPal order has to be confirmed on the activity already started. In MineFragmentTest the controller is built before the tab is opened. Reified generics make the fragment lookup type-safe without passing a Class.

Once the call sites switch over, the unused imports go away: ActivityController, the comment-package signIn, Looper, UserInfo, User and UserSession wherever they're no longer referenced. The old signIn(server) helper in the comment tests probably has to be removed or redirected so it doesn't clash. The defaults need care. VideoPlayerTest's old helper also wrote coins into the saved UserInfo, so the shared one should do the same. The tests already cover the behaviour, so the aim is that all of them still pass unchanged in meaning.